A matchplay round (game format 2) never shows as Matchplay: its format label is missing and the scorecard lacks the match net. The enum's codes 1/3/9 don't match the round game format codes. Strokeplay, Matchplay and Stableford should map to 1, 2 and 3.

Today RoundFormatHost gives Strokeplay code 1, Matchplay code 3 and Stableford code 9. Its comment says the codes follow the game format codes and are not contiguous. But a round's GameFormat uses 1, 2 and 3, and the rounds test for matchplay with 2. So a matchplay round looked up through roundFormats or ChallengeTypeLookup finds nothing, and a format-3 round is taken for Matchplay. The fix is to renumber the constants to 1, 2 and 3 and rewrite the comment to say the codes are the round's game format codes. The warning to look up by code and never by ordinal stays. I won't add a translation step between the two code systems, because that would keep two numberings alive with no gain.

The lookup test needs updating: Stableford at 3, Matchplay at 2, and some unmapped code (4) giving null. A matchplay scorecard test should also check that each player's cell shows the gross over the match net.